Null-safe equality checks across the codebase go through a local helper, ObjectsUtil, which offers both areEqual and equal for the same job. The Kotlin runtime already provides this comparison in kotlin.jvm.internal.Intrinsics. The codebase should use that one shared equality check everywhere, so the duplicate helper can go and comparisons read the same in every file.

In ObjectArrayList, the contains-style loop compares each stored element with the argument through ObjectsUtil.areEqual. The index lookup does the same but with the arguments the other way round. Both scan from index 0 and stop at size minus one. The class comment also names ObjectsUtil.areEqual. Other classes use the same helper, some through areEqual and some through equal: PaddingModifier, ActionListenerAdapter, BitmapSamplingConfig, CollectResult, MeanBackgroundConfig, IntentLauncher, DispatchTask, MultiCaseLambda and ContentPainterModifier. The Kotlin Intrinsics.areEqual is null-safe in the same way and is already on the classpath, since some of these files import other kotlin.jvm types. I am replacing every call with Intrinsics.areEqual rather than settling on one of the two local names. Argument order and null handling should stay as they are.

Every affected file needs the Intrinsics import. Any existing unnamed.ObjectsUtil import comes out, and the comments that name the old helper change too. Further callers probably remain elsewhere, and those still need a look before ObjectsUtil can be deleted. Tests should confirm three things. First, contains and the index lookup still find null elements and return -1 or false on a miss. Second, equals on the config and result classes still treats two null fields as equal. Third, a null playerType still selects the MediaPlayer path.